DatabaseLogic's singleton accessor is changing from a getInstance() call to an `instance` property. This config manager still calls the old accessor. The pull_info reads and writes need to use the new accessor so the file keeps compiling and the stored pull_info config keeps working as it does now.

PullInfoConfigManger reaches DatabaseLogic in two places. The lazy configLazy reads the "pull_info" app value once, defaulting to an empty string. If the result is non-empty it parses it into PullInfoConfigModel with Gson, and otherwise it builds a default model. saveConfig takes the "pull_info" JSON object and writes it back with putAppSetting, and returns early when the key is absent. Both places call DatabaseLogic.getInstance(). DatabaseLogic now exposes its singleton as the `instance` property, the Kotlin-style form, so those calls have to switch to `instance`. The same swap is under way across the other config utilities, such as PullStreamLogConfigUtils, GroupCallUtils and VLivePreference.

I only change the accessor. Key names, defaults, the read-once lazy caching and the early return stay exactly as they are. It is still worth confirming that no other callers in the project depend on getInstance(). A test should check that an empty stored value gives a default model, and that saveConfig without "pull_info" leaves the stored value untouched.